Looking up an existing image in shared storage by folder and file name is unreliable. The title fallback does not work, and the folder condition is not applied to it. The lookup should find an image only inside the given folder, matching either its display name or its title, so files are recognised correctly.

The query for the image ID builds its selection as RELATIVE_PATH == ? AND DISPLAY_NAME == ? or TITLE == ?. AND binds tighter than OR, so this reads as (path and name) or title. A row with a matching title in any folder would qualify. The selection also has three placeholders but only two arguments, folderPath and mFileName. The TITLE placeholder gets nothing. That comparison probably never matches, or the resolver rejects the query outright.

I'll wrap the two name comparisons in parentheses so the folder check covers both. I'll also pass mFileName a second time for the title. Dropping the title comparison would also be consistent, but keeping it preserves the intended fallback for entries whose display name differs. The projection and the per-SDK choice of queryUri stay as they are.

A test should check three things. A file whose title matches in a different folder is not returned. A file in the folder that matches only by title is returned. The query runs with matching argument counts.